The fragments in the app use vague or generic local names, such as a bare `listener` for the row-click handler in the completed-appointments screen. That makes the code harder to read. Give these locals descriptive names so intent is clear, with no change in behaviour.

In CompletedAppointmentsFragment, the RecyclerViewClickListener object built in the view setup is held in a local called `listener`. It is then passed straight to CompletedAppointmentAdapter together with requireContext(). The name says nothing about what the listener reacts to. Sibling fragments are getting the same kind of cleanup: `recyclerViewClickListener1` in the active-appointments screen, `myReportApi` in treatment notes, and the positional `p1`/`p2`/`p3` in the date picker. I'm renaming this local to `clickListener` so it matches the naming in TreatmentNotesListFragment.

This is a local rename only, so the one thing that has to change with it is the constructor argument passed to CompletedAppointmentAdapter. The anonymous object's onClick body, the setAdapter call and fetchCompletedAppointments stay as they are. A test only needs to show that tapping a completed-appointment row still reaches the same handler. A successful build is the main check that no reference was missed.